In the Unavailable Dates screen, tapping a date's remove icon on a partial-day date opens a time chooser. If the screen is rebuilt while that chooser is open, for example on rotation, things break: the chooser comes back without its time periods or any way to act on them. It should close instead, and the upcoming dates should show again so the user can reopen it.

TimePeriodPickerDialog gets its type, periods and presenter handed to it by whoever opens it. When the system recreates the fragment through the empty constructor, nothing restores these. onCreateView still runs and inflates the binding, and `type` is a lateinit, so the dialog is left with no type, periods or presenter. Persisting all of that in arguments would be cleaner in theory, but the presenter is a live object and can't go into a Bundle. Having the host re-attach state would mean new wiring on the screen side. The simplest outcome a user can accept is that the chooser closes and they open it again. So in onCreateView I check `::type.isInitialized`. If it is false, I call dismiss() and return null, which means widening the return type to View?. Whether anything else in the fragment (onViewCreated, the sheet setup) assumes a non-null view still needs a look.

For the test I seed the stored availability with a single "Partially" date whose ceaseDate equals its commencementDate and which has two periods. Then I open Upcoming Dates, wait for the date label to appear, tap icon_remove on that row, and wait until the latest dialog is showing. Next I recreate the activity through the driver's `mainController`. The test must pin down that the date row shows again on the rebuilt activity and that no TimePeriodPickerDialog remains among its fragments.